The visitor list view still parses server responses through an unclearly named JSON class, `com.c.a.e`, calling its method `a`. The same happens for cached visitor results and for the delete-friend result. The other home and register screens are moving to Gson's `Gson` and `fromJson`, so this view should do the same. The code should become readable and consistent across screens. Parsing behaviour for visitors and delete results must stay as it is.

Today this view builds a `com.c.a.e` instance and calls `a(json, SomeBean.class)` in three places. The first restores `visitMeUsers` from the cached `PreferenceKeys.visitorUpdateResultKey` string when it is not empty. The second parses the `APPVISITOR` response into `VisitorListBean`. The third parses the `DELFRIEND` response into `ApiResult`. The names say nothing about what the calls do, and sibling views such as UserCenterView, PromoteAppView and FeedbackView are switching to `com.google.gson.Gson` with `fromJson`. I'll import Gson and change the type and method name at each site. Each keeps the local `jsonParser` variable and the same target classes, so the surrounding login-failure checks and `showList()` call stay as they are. I'm keeping a fresh instance per call instead of a shared field. That matches what the sibling views do, and it makes this a pure rename.

The main thing to check is that the two classes really are the same parser under different names. The bean field mappings should stay the same, and malformed or empty cached JSON should behave as it does now; the empty-string guard on the cache still applies. Any other file in the project that still references `com.c.a.e` probably needs the same change, and that still needs a look. A test should feed a saved visitor JSON and a delete-friend response through the view and confirm that the users list and the `ApiResult` come out the same as before.